The ad callbacks explicitly cast elements fetched from RespAd's data list to RespAd.AdMsg. Those casts are redundant noise: they obscure the code and hide whether the list is properly typed. They should be gone, with no change in behavior.

In RandomAdCallback, once the response passes the null, isResult and non-empty checks, the code picks one element uniformly from getDataList() and casts it to RespAd.AdMsg. The dispatcher code nearby assigns getDataList() straight to an ArrayList<RespAd.AdMsg>, so the list is already generically typed and the cast adds nothing. The same pattern appears in AdFilterCallback and in the CallbackDispatcher notice setup, and I'm dropping the cast in all of them together so the style stays consistent. Other callers that read the data list probably do the same thing and are worth checking.

The alternative is to keep the casts as a guard. But a cast to the declared element type catches nothing the compiler doesn't already guarantee. Removing it changes no runtime behavior. Elements are still chosen with new Random().nextInt(size), and the empty-list check still runs first, so nextInt never receives zero. The picture-URL check is also untouched. No new test is needed beyond confirming that the code compiles without unchecked warnings and that the existing ad selection behaves the same.